In the list editor's combo box handler, the selected type is copied into a second local variable that adds nothing. The map lookup and the later uses go through this copy, which makes the handler harder to read. Remove the redundant alias so the code is clearer, with no change in behavior.

When the type combo box fires, the handler casts the selected item to a Class, stored as thisComboboxType, and immediately copies it into thisClass. The copy is then used for the map lookup that yields sh, for the String.class comparison, and for the fallback assignment to SETLIST_CFG_TYPES[0]. The two names always hold the same reference, so the copy is only noise. I'll drop thisClass and use thisComboboxType directly. I'm keeping the descriptive name rather than the generic one because it says where the value comes from. Related files get the same kind of cleanup of single-use locals.

Nothing else in the branch touches thisClass. The identity comparison against String.class and the map.get call behave exactly as before, including when the selection is null. The else branch that writes into SETLIST_CFG_TYPES[0] also stays the same. A test should check that choosing String and choosing a non-String class leave the set list's types the same as they are today.